The IronSource mediation code uses numbered names such as showAd2 and the ThreadUtils2 helper. These make the API confusing to read and call. The show entry point and the sleep helper should use their plain names, and every caller should keep working the same way.

IronSourceManager exposes a synchronized showAd2(AdIdentifier). It checks initialized, and when that fails it reports an assertion and logs an error. While waiting for a bidding token, its token loop calls ThreadUtils2.sleep(100). The "2" suffixes carry no meaning I can find. They read like leftover duplicates and make it unclear which method or helper is the real one. I rename showAd2 to showAd and point the import and the sleep call at ThreadUtils. I do this instead of adding wrappers that keep both names, because parallel names are the confusion I want gone.

The method body and the loop logic stay as they are. That includes the 100 ms sleep and the 2000 ms wait check. Both callers, IronSourceInterstitialProvider and IronSourceRewardedVideoProvider, need to call showAd. I still need to confirm that ThreadUtils provides a sleep(long) that behaves like the old one. I also need to search for other references to the old names. A compile plus the existing show-path tests should confirm nothing else depends on them.